When an order's total and coupon are decimals, the remaining amount shown in the parking orders list and on the payment screen can come out with floating-point noise. For example, 12.3 less 0.1 shows a long tail instead of 12.2. Both screens should show the amount to the fen (two decimal places) so users see the correct figure.

Today ParkingMessageAdapter builds lastMoney by concatenating the double total minus coupons onto an empty string. PayOrderActivity does the same with mCharge minus coupon. Binary doubles can't represent 12.3 or 0.1 exactly, so the subtraction probably prints something like 12.200000000000001. The existing comment notes that "10" minus "3" shows "7.0". I want to keep that, so I round to hundredths with Math.round(x * 100) / 100.0 and still concatenate. That keeps "7.0" and "7.5" while fixing the noise. A String.format with two decimals would turn 7.0 into "7.00" and change what users see today. The branches that show "0" when the coupon covers the amount stay as they are.

Both screens have to change together, or the list and the payment page would disagree. The test should seed the unpaid order with total "12.3" and coupons "0.1". It then checks for "12.2" on the list row and again after following through to PayOrderActivity.